The SVG renderer has several defects. A resource loader passed to the constructor never reaches text rendering, so external fonts cannot be loaded, and the default constructor sets up no loader at all. Elements referenced by "#id" are recorded under a wrong key, so `use` lookups fail. A unitless root width or height such as "200" is treated as the number 100 instead of as 1 user unit. A filter result name that appears again in another filter breaks processing instead of replacing the earlier entry. All four should behave correctly.

The constructors are the main problem. The DataLoader overload first calls this(), and that builds SvgTextRenderer from this.resourceLoader while the field is still unset. The loader is assigned only afterwards, so the text renderer holds nothing and the caller's loader is lost. The no-arg path never sets a loader either. I want construction to run in one place, in the loader constructor: it assigns resourceLoader before it creates the style sheet, the length resolver, the BooleanItem transform parser, SvgRenderer2, the font factory, the text renderer and the fontsByFamily map. The no-arg constructor then just calls this(new DataUriLoader()), so a default instance still gets a working loader. I could instead pass the loader into the text renderer after building it, but that would need a setter on SvgTextRenderer and would leave the order fragile.

The reference map is keyed wrongly. StringUtils.substring(refKey, 0, 1) keeps only the first character, which is the "#". So every svg, g or use element with an id lands under the same key, and each one overwrites the last. What I want is the id without the hash, which is substringFrom(refKey, 1). I should check that the lookup side also removes the "#" before it reads the map. The comment about the map holding the element's own attribute dictionary stays true.

For the root size, the code takes the last two characters of the width or height as the unit and resolves "1" plus that suffix. With "200" the suffix is "00", so "100" is resolved and the scale is a hundred times too large. The comment there even records that result. I plan to take the suffix only when the last character is a letter, and otherwise use an empty unit, which resolves plain "1". Width and height need the same fix. All the two-letter units (px, pt, mm, cm, in, pc, em, ex) still work. A value with a space before the unit might give a suffix with a space in it, which is how it behaved before. An empty attribute string would make charAt throw, so I need to check whether an empty width can reach this point. Percent values are still skipped by the endsWith("%") check.

The filter result store calls addItem. That probably rejects a key it already holds, the way dictionary add does, so a second filter that reuses a name like "blur" fails. Results live for the renderer's whole lifetime, so reused names are normal across a document. Using set_Item makes the later entry replace the earlier one, and I will update the comment to say so.

Tests should cover these cases. A custom DataLoader given to the constructor should be the one used to load fonts. A default instance should render data-URI fonts. A document with two ids should resolve each use reference to the right element. A root width of "200" should resolve to 1 user unit, and "10mm" should resolve to the millimetre length. Two filters sharing a result name should render without error, with the second one winning.